The variable buffer drawing tool still refers to the distance unit by an old name that the distance unit API no longer uses. The tool should compute its initial buffer width against the current unit name, so it keeps compiling and working alongside the other callers being migrated.

In createShape, VariableBufferTool works out the starting radius as one tenth of the distance between the polyline's first two points. It gets that distance from distanceCalculator.getDistance with the model reference and DistanceUnit.METER. The distance unit API is being renamed across the codebase. Other places are moving to METRE, FEET, getRegisteredUnits and getUOMName, so the METER reference here has to follow. This is a rename only. The radius stays the point-0 to point-1 distance in metres divided by 10, and it is still copied into all three entries of widths.

I could add a local alias or some other indirection. I won't, because every other caller uses the canonical constant directly. A few usages elsewhere, such as AltitudeUnit.METER in PointFormat, keep their old names, so those need a separate look. A test should check that a two-point polyline gives an initial width of one tenth of the distance in metres.